When the speed-up key is held down, only the first repeat is reported as held, and later repeats go back to being reported as plain presses. Speed-down already stays held. Heart rates above 127 also come out negative. A held speed-up key should read as held for as long as it is held, and heart rates up to 255 should read correctly.

In this key handler, the speed-add branch sends 5 only when a report arrives within 150 ms of the previous one and speed_add_pressed is not yet set. Once the flag is set, the next repeat fails that check and sends 4 again, so a held key goes back to reading as pressed. The speed-dec branch has no such guard and sends 8 on every report within 150 ms. I drop the !speed_add_pressed term so speed-add matches speed-dec, and I reword both comments. The other key link's handler has the same guard on key 4, so it needs the same fix.

CMD_HEARTRATE stores cmdvalue, which is a signed byte, so a reading of 150 comes out negative. Masking with 0xFF reads it as unsigned. The other link also has to stop dropping negative bytes. A test should feed one speed-up report plus two repeats on both models and expect two held reports, and it should expect a heart rate of 150.